The loader activity is hard to read. It is full of bare numbers whose meaning you have to look up: an SDK level of 19, a login dialog mode of 1, and a fallback colour written as a raw hex literal. It also keeps short-lived local variables that exist only to call one method. The login dialog's mode names are being made to say what each mode does, and the loader should match. The aim is code that reads clearly, with the loader's behaviour exactly as it is today, so later changes are easier to review.

The loader has several places where the intent is buried. The status-bar block checks `Build.VERSION.SDK_INT >= 19` and keeps a `Window w` local just to add `FLAG_TRANSLUCENT_STATUS`. When there is no login, state 1 opens `new LoginDialog(this, 1)`, and nothing at the call site says that 1 means "ask for the access code". The colour helper falls back to `0xffff00ff`. Several methods build a `BuildSettingsTask`, `ProjectLoader`, `FocusRunnable` or `Handler` in a named local and use it exactly once.

None of this is a bug. The cost is that a reader has to translate each literal. The login dialog is also getting clearer mode names: what the tests used to call `LOGIN_TOTAL` becomes `LOGIN_ACCESS_CODE`, and the two email modes become `EMAIL_NOTES` and `EMAIL_REPORT`. That makes it a good moment to stop passing a bare 1 from the loader. If the loader keeps the literal, it stays tied to a number that nobody outside the dialog should have to know.

I'll use the named constants the platform and the dialog already give me rather than adding my own. 19 becomes `Build.VERSION_CODES.KITKAT`. The mode becomes `LoginDialog.LOGIN_ACCESS_CODE`. The fallback becomes `Color.MAGENTA`, which is the same opaque magenta, so the comment about a fixed opaque colour still holds. A local constant in the loader for the mode would just copy the dialog's meaning in a second place. Where a temporary is used once, I'll chain the call: `new ProjectLoader(this, this).load(code, 0)` and `new Handler().postDelayed(new FocusRunnable(this, editText), 100L)`. The `Window` local goes away, and so does its import.

The risk is in keeping the values identical. `LOGIN_ACCESS_CODE` has to equal the 1 the loader passes today. It is probably the old `LOGIN_TOTAL` renamed, but I need to check its value in the dialog, because the dialog's switch picks the access-code path from it. `Color` needs to be imported in this file, so I'll check that too. In `handleEventCode`, removing the shared `loader` variable has to keep the branch intact. A 36-character code still loads with type 1, and anything else with type 0. The pushdown of the loading text by the status bar height stays inside the same KitKat check. The `SetupPermissionCallback` and the `isContinuing` handling around the dialog stay as they are.

The dialog side has to change with this. Its mode constants get the new names. Its internal `state` numbers (0, 2, 6) become named states. The tests that open the dialog, such as the access-code match and the notes email flow, have to use the new mode names, including the expected "confirm" callback for the notes email. Any other callers of the old constant names also need a look.

Tests should show that nothing moved. The access-code dialog still matches codes in any case when opened with the renamed mode. The notes email flow still sends with the right endpoint and still reports the confirmation mode. On the loader side, it is worth pinning that the missing-key colour is still fully opaque magenta. It is also worth pinning that a 36-character event code loads as a project id while a shorter one loads as an access code.